In the message list, several things break. An MMS whose first text part has no inline text shows an empty body instead of the part's stored text. Rows can keep a hidden time area when views are recycled. Tapping a link crashes or fails because it is launched from the application context. The link chooser dialog fails for the same reason. Each message should show its text, time and working link handling.

When building an MMS body, the code reads the "text" column, appends it right away, and only calls readPartText(strParts[0]) when the text is non-empty. It also throws away the return value. So the fallback runs in exactly the wrong case and never adds to the body. A part whose inline text is null appends "null" or nothing useful. I'll flip the condition: when text is null or empty, assign the result of readPartText, then append. One thing to check is whether readPartText can itself return null, which would make StringBuilder append "null". For the time row, timeContainer is probably hidden for some message states elsewhere in the bind path. Recycled rows then keep that state, so I set it visible before the sending/sent branches, and those can hide it again if needed.

For links, startActivity on LCApplication.appContext needs FLAG_ACTIVITY_NEW_TASK. I'll OR it with the existing 0x00080000 flag rather than replace it. The AlertDialog.Builder can't use an application context because it has no window token. I'll use the view's own context, which is the activity. The adapter can keep appContext since it only inflates rows. Tests should cover an MMS part with empty inline text showing the file text, a recycled row showing its time, and a tap on a single link and on several links.